The SSDP client exposes its state through Java-style getters and a mutable flag: getWakeupMaps(), getDeviceListeners(), getSearchTargets(), getNetworkListener(), getDeviceDescriptions() and isEnabled. This reads awkwardly from Kotlin and clashes with how the rest of the codebase reaches shared state. The client's public surface should become idiomatic Kotlin properties, with clear, consistent names for the wake-up MAC map, listener list, search targets, network listener, device descriptions and enabled flag. Callers such as the private device search manager must keep behaving exactly as they do now.

PrivateDeviceSearchManager talks to SsdpClient in several places. It returns the wake-up MAC map, registers its ssdpSearchListener exactly once and removes it in release(). On the first search it flips the enabled flag, merges upnpTargetsList into the search targets without duplicates, and registers the client's network listener with NetworkMonitor. On every call it walks a snapshot of the device descriptions. Each of these calls goes through a getter method or the isEnabled flag.

The client is moving to plain properties: wakeupMacs, listeners, searchTargets, networkListener, deviceDescriptions and enabled. I could leave deprecated getter shims in place so this caller keeps compiling. But the renamed members are the whole point, and shims would leave two names for each piece of state. So I update the call sites directly. The logic here does not change: the contains-before-add guards, the once-only setup behind the enabled check, and the toList() snapshot all stay as they are. For that to hold, the new properties must hand back the same live mutable collections the getters returned, not copies. Otherwise adding a listener or search target would quietly do nothing, and getDeviceMacAddressMap() would still have to return a ConcurrentHashMap. I need to confirm that in the client. Other callers of the old getters elsewhere in the project also need the same rename, and I still need to find them.

A test should check that calling the register path twice leaves exactly one listener in SsdpClient.listeners and that release() removes it. It should check that search targets are not duplicated across repeated searches. It should also check that getDeviceMacAddressMap() returns the same instance the client mutates.